The train tab lists have two problems. A request that is still running after the tab's view is torn down keeps going until the fragment itself is destroyed, so its reply can arrive for views that no longer exist. Separately, the train id should be read from the intent that started the host activity, not from the fragment's arguments.

Right now TrainTabFragment reads trainId with getArguments().getInt("TrainId"), and I want it to come from the intent of the host activity. I'll use getActivity().getIntent().getIntExtra("TrainId", 0), so a missing extra gives 0. The request subscription goes into mSubscriptions, but that is only cancelled in onDestroy via unsubscribe. onDestroyView unbinds the ButterKnife views, so a reply can still come in afterwards and reach views that are already null.

In onDestroyView I'll call mSubscriptions.clear() after ButterKnife.unbind. I'm choosing clear over unsubscribe on purpose. An unsubscribed CompositeSubscription cancels anything added to it later, so when the fragment gets a new view, that view's fresh load would be dropped at once. Clearing cancels what is pending and keeps the composite usable. The reply for the old view is simply lost, and the new view loads its list again. onDestroy still unsubscribes, and the comments need to say both places cancel. The sibling fragments need the same fix. A test should check that a response arriving after onDestroyView never touches views, and that recreating the view still loads the list.